The helper classes that the native ad loaded handler passes to `ResourceUtils.setVisibleIf` have misleading names. Names like `SmallBodyVisibility` or `MediumStarRatingVisibility` suggest they decide visibility, but the visibility condition is already passed alongside them. They appear to fill the view with ad content. The small and medium layouts also each have their own video lifecycle callback class, which looks like duplication. Please give these classes names that say what they do and use a single shared video callback. Ad rendering must behave exactly as it does now. Readers of the handler should not be misled about where visibility is decided.

Today the handler inflates either the small or the medium ad binding. For each optional field (body, call to action, icon, advertiser, and for medium also price, store and star rating) it calls `ResourceUtils.setVisibleIf` with the view, a null check on the matching `builder` property, and a per-field helper object built from the binding and the builder. When `mediaContent` is present, it attaches a lifecycle callback to the video controller. The small branch uses `SmallVideoLifecycleCallbacks` and the medium branch uses `MediumVideoLifecycleCallbacks`.

The problem is naming, not behaviour. The condition passed as the second argument is what controls visibility, so calling the third argument a "Visibility" object misstates its role. It probably binds the ad's text, icon or rating into the view when the field exists. I want names that describe that binding. The small-layout helpers become `Native…Binder`, and the medium-layout ones take a `NativeCompact…` prefix so the two sets stay distinct. The star rating helper most likely pushes the rating value into a rating bar, so `RatingBarUpdater` says that more directly than a binder name would. The two video callback classes take no arguments and appear to do the same thing. Merging them into one `VideoEndCallback` removes the pointless split. Before merging I still need to check that their bodies really match. If the medium one does anything extra, collapsing them would change behaviour, and I would keep the difference.

I keep every class as it is and only rename it, with the one justified merge. I do not fold the binding logic into lambdas inside the handler. That would move code around and make the change larger than a clarity fix needs. The conditions passed to `setVisibleIf`, the `setNativeAd` and `setCallToActionView` calls, and the unused `videoAspectRatio` and `videoDuration` locals all stay as they are.

Beyond this handler, the class declarations themselves have to be renamed wherever they live. Any other references to the old names need updating, or the build breaks. The medium advertiser helper, which comes after the star rating entry, needs a look so its name follows the same pattern as its siblings. Imports may also need adjusting if the classes sit in another package.

Because nothing should change at runtime, a test should pin down the rendered result. For both small and medium layouts, a native ad with each optional field set should show that field filled in, and an ad missing a field should hide the matching view. A video ad should still get a lifecycle callback attached in both branches.